Parse failures for SodaEventLog and SodaEventLogConfig in SodaAppFlowEventBuilder should keep being reported as warnings. The logging interface is being reshaped across the codebase, and these two call sites still use the old warning accessor, so they need to follow the current logger API.

In both catch blocks for InvalidProtocolBufferException, the builder gets a warning-level entry from LOGGER.atWarning(). It hands that to ProtoUtils.cH along with a message, the SodaMetricsGenericAppFlowImpl class path and the "buildAppFlowEvent" method name. The logger surface is changing in other places too: injected-site calls become atSite, withLocation or withSite, formatted logs use logWithArg, and Logger5 is built with forClassName. This file's logger exposes its warning accessor as c(). I want to swap only that accessor and leave the ProtoUtils.cH arguments as they are. Reworking cH or adding a wrapper would spread the change further than a rename needs.

The name c() is unclear, so before relying on it I still need to check that it really returns a warning-level builder and not some other level. A test should feed malformed bytes for each of the two messages and check that a warning with the matching message text is recorded.